The coroutine bodies, SetVideoFilterCoroutine among them, begin by calling an opaque helper, h8.e1_2.z1, on the resume value. Readers can't tell what that call does. Each body should instead use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent across the codebase.

Right now invokeSuspend in SetVideoFilterCoroutine starts by passing its resume value to e1_2.z1, imported from h8. Judging by where it sits, right before the body reads and writes view-model state, and by the comments in the sibling preference-saving coroutines, it probably rethrows a failure carried in the resume value. But the name says nothing, and anyone reading the code has to chase the helper to find that out. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this purpose, so I'll call it directly and drop the h8 import. I'm not wrapping it in a new helper, since that would just bring back the naming problem.

The same swap is needed in every SuspendLambda body that uses z1. That covers the track-header ones, the sort and view-type preference savers, the storyline reset, and the dialog lambdas. Whether anything else still depends on h8.e1_2 needs a check. A test should confirm that a failed resume value is still rethrown before any state is written.